The beacon config manager loses or mishandles its pending upload logs. The database name is built from the context object, so the detail screen and the manager each open a different database and never see the same records. When the log server fails or returns anything but success, the upload loops resend the same batch forever, hang the caller, and leave temp files in the cache. Only the first batch gets the uuid and label. Teardown also cancels every scheduled job, not just ours. Failed uploads should stop, keep the records for the next attempt, and clean up after themselves.

Both the manager and the Minew beacon detail activity open their GreenDAO database through DaoMaster.DevOpenHelper. The name they pass is the context concatenated with "-cpconfigdb", which uses the context's toString. That string depends on the object instance, so each context gets its own database file. Records one side writes are never read by the other, and a new file probably appears on every launch. I will use the fixed name "cpconfigdb" in both places so they share one store.

In teardown, the manager cancels its own mJob and then calls mJobScheduler.cancelAll(). That also cancels jobs the app schedules elsewhere. Cancelling mJob is enough, so I will drop the cancelAll block.

The main problem is in the four upload methods: uploadWriteLogs, uploadConfigLogs, uploadBroadcastLogs and uploadDeviceLogs. Each one loads the pending records, stamps label and uuid on them once, and then loops while the list is non-empty. Inside the loop it writes a temp JSON file, posts it, and on a "\"error\":\"success\"" response marks the batch as done and deletes the file. Whatever the outcome, it then reloads the pending records at the bottom of the loop. If the server is down, returns an error, or something throws, the same records come back and the loop retries at once, with no end and no delay. Every failed pass also leaves another temp file in the cache dir. On top of that, the label and uuid are applied only before the loop, so every batch after the first goes out without them.

I could add a retry counter or a backoff. But these methods run from a job or an async upload, and the records already stay stored until a success marks them done. The next scheduled upload is the natural retry, so stopping on the first failure is simpler and loses nothing. My plan for each loop is this. Stamp the label and uuid at the top of each pass. Declare path before the try. On success, reload the pending records and continue. On any other outcome, delete the temp file if one was created, then break. Path stays null if createTempFile itself throws, so the delete needs the null check. On success path.delete() has already run, and the continue skips the second delete. The catch comment should now say the records stay stored for the next upload. The device variant deletes with mConfigReportDao2.deleteInTx, while the others go through saveSensorRecords, saveReadRecords and saveWriteRecords, but the control flow is the same in all four.

Other pieces change alongside this. In the job service, the gatt callback starts with succeeded as false and sets it false on disconnect and on failed discovery, so a dead link no longer counts as a success. It also calls jobFinished when starting a scan throws. In GattManager, a characteristic write that fails to start now completes as failed. connect closes any stored gatt first. And processNext2 returns on an empty queue instead of throwing. I should still check where these upload methods are called from, to confirm that breaking out early leaves the caller in a sane state.

Tests should cover the following. A failing or non-success server response makes each upload method return, keeps the records pending, and leaves no temp file behind. With several batches, every batch carries the given label and uuid. Records written by the detail activity are visible to the manager. Stopping the manager leaves unrelated scheduled jobs intact. The new job test, where a link never comes up or finds no services, should see no extra config logs on the server and no writes to the beacon.